In the scene content screen, a light card can show another light's scene state. One light is added to the current scene, then factory-reset and forgotten from its settings screen. When we return to the list, the next light moves up into that card. It shows its own name, but it still has the "in scene" mark and the scene-mode text of the light that was removed, even though it is not in this scene. Each card needs to show only the state of the light it currently displays. Otherwise an admin cannot tell which lights belong to a scene.

The scene content screen, AdminSceneContentActivity, lists lights in a RecyclerView (device_list). Each row has a card, a device_name label, an addscene toggle whose selected state marks scene membership, and a cenemode text. Tapping the card adds the light to the scene. Long-pressing it opens AdminSceneSettingActivity, where reset asks for confirmation, factory-resets the light and forgets it. When the user comes back, the list refreshes without that light, so every later light moves up one row.

The problem is probably in how a row is bound. Binding seems to set addscene's selected state and the cenemode text only when the light has an entry for the current scene, and to leave them untouched otherwise. A reused view holder then keeps the previous occupant's values. The name updates because it is always written. The membership mark and mode text do not, because nothing clears them on the "not in this scene" path. A second possible cause is state held per adapter position instead of per device, which would give the same symptom once positions shift. I still need to look at the adapter to see which one applies. Either way, the fix is for binding to set every per-row field from the light now in that row, on both branches: selected false and empty text when the light is not in the scene.

I prefer this to forcing a full adapter rebuild or turning off view recycling on resume. Those would hide the stale state in this one flow, but any other shift or reuse could still leak it. Deriving the row from the bound device alone makes the card correct whatever view it lands in.

The edge case the test must create is a second light that has scene data, but not for the scene being viewed. Otherwise a blank row could come from the second light never having any state at all. So the test first opens scene 3 from the admin list and adds the second light there, then opens scene 1 through an ActivityController so it can pause and resume the screen around the settings activity. In scene 1 it records the second row's name, taps the first card to join the scene, and long-presses it to open settings. It then resets the light, confirms through the latest AlertDialog's positive button, and waits until the settings screen is finishing.

After resume, the test asserts three things about row 0. Its name equals the recorded second name, which proves the shift happened. Its addscene is not selected. Its cenemode text is the empty string. These assertions pin down that a moved card reflects its own light. This needs new imports for DialogInterface, Robolectric, ActivityController, ShadowAlertDialog, shadowOf and AdminSceneSettingActivity.